In DashboardActivity, the two static lists have their names swapped. `videoList` holds folder records and `folderList` holds video records, and only a Javadoc warning points this out. Anyone reading the fragments that use these lists is misled, and a wrong-list bug is easy to write. Each list should carry the name of what it holds, and behaviour should stay exactly as it is.

DashboardActivity declares `videoList` as a `List<FolderInfo>` and `folderList` as a `List<VideoInfo>`. The comments have to say "despite its name" to explain this. The background scan assigns `scanner.loadVideos()` to `folderList` and `scanner.loadFolders()` to `videoList`, then sorts `videoList` by path with a case-sensitive comparator. Java generics catch a type mismatch, so the swap is not a runtime bug. It is a readability trap, and it spreads to every caller. I want a pure rename that swaps the two identifiers.

The other choice is to swap the element types and keep the names. That would change which data each name holds and would break callers at compile time, so it is worse. Renaming keeps every consumer's data the same.

The consumers also need updating. FolderFragment should build its FolderAdapter from, and read the row click path from, `DashboardActivity.folderList`. VideoFragment should filter and show `DashboardActivity.videoList`. The Javadoc should drop its "despite its name" wording. Any other references across the project still need a look. Since the types differ, the compiler will probably flag anything I miss.

A test should check that after a scan, `folderList` is sorted by path, and that VideoFragment's open-folder filter still returns only videos whose path contains the selected folder.